The album search grid misbehaves in three ways. A page from an earlier query that is still loading can land among the results of a new query. Tapping the loading row at the end of the grid opens a category as if it were an album. After a page request finds no connection, scrolling never loads further pages, even once the device is back online.

Today the fragment builds an AlbumSearchTask for each page and executes it, but it keeps no reference to it. When the user submits a new query while a page is in flight, that older task still finishes and appends its albums to the new results. The offline branch sets errorMessage and updates the empty state but leaves `loading` true. Because `loading` guards against a second request, every later scroll is ignored for good. The click listener passes every position straight to helper.openCategory, including the loading row the adapter adds at the end.

I'll keep the running task in a field and cancel it before storing the new one. Cancelling is simpler than tagging each result with its query. I still need to check that a cancelled AlbumSearchTask really skips its callback. SearchFragment has the same race, and ArtistFragment has the same stuck `loading`, so both get the matching fix. For the tap, I'll skip positions where albumsAdapter.isHeader is true. Tests should cover three things: two back-to-back submits showing only the second query's albums, a tap on the loading row opening nothing, and a scroll after an offline page loading the rest.